Several places in the drawing and gallery code still use bare magic numbers where framework constants exist, for example a raw hex literal for white when painting an image background. Replace these with the named framework values so the intent is clear and the style is consistent across the project.

In the gallery detail viewer, when a decoded image is copied onto a fresh ARGB_8888 bitmap, the new bitmap is filled with 0xFFFFFFFF before the source is drawn on top. The Japanese comment beside it says the background is white, but the literal only means that to someone who decodes the alpha and RGB bytes. The same pattern appears elsewhere: a white stroke colour, eraseColor(0) for clearing, bare 200/404 status codes, and -1 for "no id". I'm cleaning these up together.

Here I'm swapping the literal for Color.WHITE, which needs the android.graphics.Color import. The value is identical, so opaque white behind transparent pixels stays the same and the existing recycle-after-copy logic is untouched. A new project-local constant isn't worth it because the framework already provides one. A test could check that transparent source pixels still come out opaque white.